The API gateway client always talks to a fixed remote base URL, so a developer running a local backend cannot point the gateway at it. Developers want one local-backend setting that, when present, redirects the gateway calls too, leaving the default remote host in place otherwise.

In ApiGatewayHelper the Retrofit builder for Apis is given a hard-coded base URL string, so the gateway calls ignore any environment configuration. PaiEnvConfig is gaining a local-backend override, read from the "lanridex.backend" system property, which rewrites the DEVELOP hosts and the websocket. If the gateway is left alone it would still hit the remote host while everything else goes local, and a local test would be half-remote. So I mean to ask PaiEnvConfig.localBackend() and use its value when it is non-null, keeping the existing literal as the fallback.

I read the override from PaiEnvConfig rather than reading the property here a second time, so there is one setting and one place that parses it. Retrofit requires the base URL to end in a slash. The documented example value does, but nothing enforces that, so it is worth noting. The override applies whatever the build environment, not only to DEVELOP hosts. A test should check that the gateway base URL equals the property when it is set and equals the default when it is unset.